Several activities and fragments carry unclear or misleading names: handler parameters called arg1 or Mynum that actually hold the message's what code, local variables shadowing class names, typo'd fields like "resule", and bare magic numbers for SDK levels, weekdays and permission request codes. The code should read clearly and keep behaving exactly as it does today.

In TravelAddActivity, getMessage(Message msg, int arg1) switches on arg1, but the cases (7180001 and others) are message what codes, so the parameter name misleads. I rename it to what, matching the sibling travel activities I am touching alongside, and the switch follows the new name. The lambda on layout_chose_town uses a one-letter Intent named i. Renaming it to intent is purely local. Neither rename alters behavior.

The riskier piece is onRequestPermissionsResult, which bails out unless requestCode equals a literal 321. The request itself is probably issued from Api23WriteUtils, so the code should come from a shared constant, Api23WriteUtils.PERMISSION_REQUEST_CODE. That way the callback and the request cannot drift apart. I need to confirm that the constant exists, is accessible, and still holds the same value the utility passes to requestPermissions. If it does not, denied or granted results would silently be ignored. The SDK_INT check against VERSION_CODES.M and the grantResults[0] handling stay as they are. A useful test checks that a callback carrying the utility's request code reaches the denial branch, and that any other code returns early.